In multi-view, every tile plays its sound at the same time, which makes the screen unusable: only the tile the viewer has picked should be heard, and the others should stay silent, including tiles added later. The screen now also needs to track the tile whose options menu is open apart from the tile that gets the keys back once no dialog is showing. A tile's picture height should depend only on how many tiles are open, since the separate tile limit is going away.

Today `clampTiles` keeps the tile count between 1 and the list size and keeps `selected` on an existing tile. It never touches the players, so every `MultiViewTile` plays at full volume. `tileSlot` takes the smaller of `count` and a `limit` state before choosing 720, 540 or 360. The screen is dropping that limit in favour of a set of indexes: the heard tile, the fullscreen tile, the menu tile and the marked tile. So `tileSlot` should use `count` alone, clamped to at least 1, and its second parameter becomes the active index, which it ignores. I also need a setter for the menu tile, kept apart from `setFocusIndex`, whose doc should now say it marks the tile that gets the keys back when no dialog shows.

I'll apply the audio rule inside `clampTiles` rather than in each key handler. It already runs after the tile list changes: `LoadTilesTask` calls it after adding tiles, and it is passed as each tile's callback. The `ScreenActions` helpers also route to it after the heard tile changes. So one loop that sets each tile's `exoPlayer` volume (the `g0` call, probably the volume setter) to 1.0 for the selected index and 0.0 for the rest covers new, removed and reselected tiles. The loop runs after `selected` is clamped, so a removed last tile still leaves a valid heard tile. An empty list clamps `selected` to 0 and the loop does nothing. A test should check that exactly one player is at full volume after a clamp, including after a removal, and that `tileSlot` gives 720, 540 and 360 for counts of 1, 2 and 3 or more, with 720 for a count of 0.